The members injectors for our view models, starting with RefundViewModel, implement an unclear type `ca.clibyte_2`, take `ob.clifor` providers and expose `clido`. Dagger and javax.inject callers cannot use them as standard members injectors. They should implement Dagger's `MembersInjector`, accept `javax.inject.Provider` and expose `injectMembers`, so normal injection works without adapters.

RefundViewModelMembersInjector holds an `ob.clifor<OrderRepo>`. Its constructor and static `create` take that type, and `create` returns `ca.clibyte_2<RefundViewModel>`. The overridden `clido` method calls `injectOrderRepo` with `orderRepoProvider.get()`. These names are unclear, and nothing expecting `dagger.MembersInjector` or `javax.inject.Provider` can use the class. I am swapping the types for the fully qualified `dagger.MembersInjector` and `javax.inject.Provider`, and renaming `clido` to `injectMembers` so the `@Override` matches the Dagger interface. Wrapping the current types in adapters would leave the odd names in place, so I am not doing that. The body stays as it is. The provider is still kept and only queried inside `injectMembers`, and if `get()` throws, the field is still left unassigned.

The OrderStatus, Redeem, Ps4Checkout and FinanceOrder injectors need the same change, or mixed types will break callers. Anything that calls `create` with `ob.clifor` instances, or calls `clido`, probably needs a look. The field's doc comment still mentions "clido call" and should be updated. A test should build the injector from a `javax.inject.Provider`, call `injectMembers`, and check that `orderRepo` is set to the provider's instance.